The proofreading test for the scan result screen does not follow the path a user takes. It opens the result screen directly with made-up text, so it never checks that a real recognition of a camera picture, started from the main screen's 文字识别 entry, reaches the result screen and its history entry intact. I want the test to start at the main screen, hand the camera a real picture of a line of text, and check the recognised text. It should then check that proofreading without edits changes nothing, and that an edit replaces both the shown text and the saved history while the result screen stays in front.

Today the test calls openResult(1, "Scan me 2O24"), which probably seeds the history and launches the result screen directly. The letter O in "2O24" fakes a recognition mistake, and the second proofread corrects it to "Scan me 2024". None of the real flow runs: the main screen, its loading dialog, the camera and the recogniser. I want to drive it the way the app gets there. I start MainActivityZs, wait LoadingDialog.SHOW_TIME so the startup dialog is gone, and set driver.cameraPicture to the text-line.png resource. Then I tap 文字识别 and wait until the top screen is a ScanResultActivityScanOS. The recognised text from that image is expected to be "Scan me 2024\n", so I keep it in a value and use it for the history entry, the proofreading field and the result view. Since the scan is already correct, the edit becomes "Edited text". After the second 完成 I also assert that the result screen is still on top, not only that its text changed.

Running the real path probably exposes two weaknesses in AppDriver. When it collects started activities, it walks the screens oldest first. With the main screen still below and the result screen launching the next one, a start can be credited to the wrong screen. The screen in front is the one that starts, so I walk screens.reversed(). Also, ShadowDialog.getShownDialogs can probably list the same dialog more than once when it is shown again, as a loading dialog may be. So dialogs() should return each dialog once. I dedupe keeping the latest position, so the newest still comes last.

The test should pin down three things. The single history entry holds exactly the recognised text. Finishing an unchanged proofread returns to the same result screen with the same text. An edited proofread replaces both the view and the stored result.